The helpers that every game screen uses to read and write the progress counter behind star and gift rewards have vague names. The counter is read through getProgress and written through setCount, so a reader cannot tell which counter they touch or that the two belong together. The names should make the counter's purpose plain and read as a matching pair. Reward behaviour should not change.

Every reward site in the game screens follows the same steps. It adds points with UserPreferences.addScore, then calls setCount(getProgress() + n), then calls addStarsForProgress. In this puzzle screen the correct-answer path adds 3. The two helper names do not match each other. getProgress could mean any kind of progress, and setCount hides that it writes the same value getProgress reads. That matters because a separate score is kept next to this counter, and some comments already have to explain that score and progress are two different things.

I will rename the pair to getGiftProgress and setGiftProgress and update the imports and the call at each site. The point values stay the same: 2, 3, 4 or 5 depending on the screen. Keeping old aliases would leave two names for one thing, so every caller changes at once, along with the definitions in app.quiz. I should check whether the preference key behind the counter is unchanged, probably by leaving it as is, so that saved progress survives an upgrade. A test should check that a correct answer raises the gift progress by the same amount as before and still triggers addStarsForProgress.